The (partType, ipn) "open part" callback and the content slots on the inventory and part-search screens are typed with an unclear project-local two-argument interface, n3.e_2, whose method is h. They should use the standard Kotlin two-argument function type, so that ordinary Kotlin lambdas and other callers can be passed without casting.

Today PullToRefreshContent keeps its `content` as an n3.e_2, takes one in its constructor, and reads it into a local before passing it to `composer.f` for the remember check. Other holders of the same callback do the same: ContainerCard, ScreenContentBuilder, `thirdTabContent`, PartTypeList. Implementers such as OpenPartAction and ContentLambda override `h`, and SwitchLambda calls `h(partType, ipn)`. Because the interface is local and unclear, every caller has to cast to it, and a plain Function2 cannot be handed in.

I'm changing the field, the constructor parameter and the local in PullToRefreshContent to Function2 and adding the import. I'm keeping the type raw, the way the other callbacks here are typed. Every related site has to move at the same time. That means the casts in InventoryScreenKt, the implementers renaming `h` to `invoke`, and the call site in SwitchLambda. Otherwise a class would still implement the old interface and fail the new cast at runtime. Remember behaviour doesn't change, since `composer.f` compares by identity either way. A test should check that clicking a part still navigates to "part_detail/" followed by the type and the IPN, with the type first.